The main display code picks its pixel transitions and looks up the multiplier win object using bare numbers such as 500, 503, 504 and 104. The comments repeat the same numbers, so a reader has to look elsewhere to find out what each one means. The same habit shows up across the game in bet lines, bonus handling, bonus view directions and key codes. The display logic, including the multiplier text, should read in terms of named meanings, with comments that match. Behaviour must stay exactly the same.

Today setDisplayColor switches on the message type. MessageList.WAIT and PAYOUT_START start FX_PixelTransition.init with 503, WHEEL_START starts it with 504, and every other type, including the -1 used by calls with no type, starts it with 500. Both the Javadoc and the constructor comment restate those raw numbers. Further down, the multiplier text fetches WinObjectManager.getWinObj(104) and casts the result to Multiplier. None of these values say what they are. The switch cases already use MessageList names, so the numbers sit oddly beside them.

I want the named constants that already cover these values: FX_PixelTransition.LINEAR_TOP_DOWN, LINEAR_DOWN_TOP and GATE for the transitions, and WinObject.MULTIPLIER for the lookup. I still need to confirm that they map to 503, 504, 500 and 104. That lets me keep the code exactly as it is and only swap the literals. WinObject has to be imported, because the file currently imports only Multiplier and WinObjectManager from that package. I considered folding the two cases that share LINEAR_TOP_DOWN into one, but the task is about naming values, not restructuring. Leaving the switch as it is keeps the change easy to check.

The comments move along with the code. The constructor comment should say that an untyped call starts GATE. The Javadoc should list the mapping by name: WAIT and PAYOUT_START give LINEAR_TOP_DOWN, WHEEL_START gives LINEAR_DOWN_TOP, and the default gives GATE. The same cleanup goes across the game: BetLine.LINE_1 through LINE_5 in Objects and in BetLine.update, WinObject.WILD and BONUS_WHEEL in the win checks, Symbol.ALL_FRUITS in FruitBombBonus, BonusSelector directions in BonusView, and Keys.BACK for the back key.

The main risk is a constant that resolves to a different value than the literal it replaces. A test should therefore pin the mapping. setDisplayColor with WAIT, PAYOUT_START, WHEEL_START and -1 should pass 503, 503, 504 and 500 to the transition. The multiplier lookup should return the same object as type 104. The multiplier text should still give "40x2x3" for coin 2 and multiplier 3, and "40" for coin 1. The noDisplayColorChange guard stays untouched.